Several local names in the settings and speech code are misspelled or misleading, which makes the code harder to read and maintain. In the single-choice setting item, the layout that holds the arrow button is called "adjuet", and the dialog's choice labels are called "prefChooseID" even though they are display strings, not IDs. The wanted outcome is names that say what each thing is, with no change to behaviour or layout. This is part of a broader clean-up of misleading names across the project.

In SettingItemSinglechoice, the constructor builds a LinearLayout that right-aligns and vertically centres its content. It gives the layout the ID_LAYOUT_ARROW id so the value text can sit LEFT_OF it, sets a minimum width, adds it to the RelativeLayout and then puts mBtnArrow inside it. The local is called adjuetLayout, which reads like a typo of "adjust" and does not say what the layout holds. Since the id constant already says "arrow", I'll call it arrowLayout. That matches the id, and a reader who sees setId(ID_LAYOUT_ARROW) gets a consistent picture.

In showSingleChoiceDialog, the array returned by mItemData.getItems(getContext()) is named prefChooseID. It is passed straight to builder.setSingleChoiceItems as the list of choice labels. It holds strings to display, not preference ids, so items is the honest name and mirrors the getter. The int which and the title stay as they are.

Both are local variables, so the rename stays inside this file: the id assignment, the minimum width, the addView and the final addView of mBtnArrow all need to use the new name. Nothing outside this file refers to these names, and I'm not renaming the class itself despite its odd casing, because that would ripple into other files. The same kind of clean-up goes on elsewhere, such as the font-to-engine naming in SpeakingClockPage and the hourly-alarm method names in SpeechService. Behaviour should not change. A test, or a quick manual check, should confirm that the value text still sits left of the arrow and that the dialog still lists the items with the current choice preselected.